The birthday screen still reaches its views through the old `viewBinding` accessor, while other activities are moving to a single `binding` accessor. The screen should use `binding` like the others, so the activities stay consistent and keep compiling against the shared base.

`BirthDayActivity` reads its layout through `viewBinding` in four places. In `initView` it fills `tvBirthday` with the stored birthday, or with the "请选择日期" placeholder when none is set. It also attaches the click listener on `layoutBirthday` that opens the date picker. The fourth place is the later spot that writes the chosen date into `tvBirthday`. The sibling activities (`AppSettingActivity`, `BindThirdActivity`, `MessageCenterActivity`) are switching from `viewBinding` or `mBinding` to `binding`. So the toolbar base class probably exposes one accessor now, and this screen has to follow or it breaks.

I am only renaming the accessor. The null-safe calls and all behaviour stay as they are: the placeholder choice, the click handling, and the order of the label update relative to the loading dialog. I won't add a local alias, because it would make this screen differ from the others. I still need to check that every remaining use in the file is converted. A quick manual check should confirm that the stored birthday or the placeholder still appears, and that tapping the row still opens the picker.